The abstract binding for the product metadata layout is named ProductDetailsBinding2. The name is vague, carries a numeric suffix, and does not match its subclass ProductMetadataBindingImpl. It should be renamed to say that it binds product metadata info, and every place that refers to it should be updated. Behaviour must stay exactly the same.

ProductItemBindingImpl refers to the old binding type in three places. The first is its constructor parameter barrierRow4. The second is the cast in the onFieldChange branch for local id 1. The third is the parameter of onChangeProgressBinding. That handler only reacts to field id 0 and sets a dirty bit that no mask in executeBindings reads. The rename touches none of this logic. I am changing only type names, so the field ids, the dirty bits and the positional order of constructor arguments all stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers the abstract class and its constructor, ProductMetadataBindingImpl's extends clause, the field type and constructor in ProductItemBinding, and the import and the cast of bindings[7] in DataBinderMapperImpl. Other references to the old name may exist, probably in other generated mappers or layouts, so I still need to search the project for them. I am not touching the oddly named barrierRow4 field. Renaming it would change the public API beyond the scope of this work. The existing binding tests should pass unchanged. A test should confirm that the metadata child binding is still created and attached at index 7.